When a search special card view is recycled and the new card has no image, the image from the previous card stays on screen, so users see the wrong picture on that card. A card with no image should show no image at all.

Right now setData in SearchSpecialCardView only loads cardBean.img through glideManager when the string is non-empty. If it is empty, nothing happens to specialImage. A recycled view then keeps whatever bitmap the last bind left there. Worse, a Glide request started for the previous card may still be running and could finish after the rebind, putting an old image back. The comment even records this as the current behavior. To fix it, the empty branch has to do two things. It cancels any Glide request pending on specialImage, using Glide.clear on the view. It also sets the drawable to null, so nothing stale stays visible.

Clearing the drawable alone would leave the request racing the rebind, so both steps are needed. resizeImage still runs afterward in both cases, as before. The comment needs updating to describe the new behavior. A test should bind a card with an image, rebind the same view with an empty img, and check that specialImage has no drawable and no late load replaces it.